Invite links lose their long form when they pass through JSON. The adapter for InviteLinkEntity reads the "longLink" value but stores it into shortLink, and it writes shortLink out under "longLink". After a round trip the entity carries the wrong link in the wrong field. Each value should end up in its own field.

Today InviteLinkEntityJsonAdapter reads the "longLink" key into a local longLink. That field is not a constructor parameter, so it is assigned after the object is built, but the assignment goes to localResult.shortLink. When the key is missing, shortLink keeps the value the constructor gave it. On writing, value_.shortLink goes out under the "longLink" name. Each half is consistent with the other, which is why round trips look fine, but the long link never reaches the longLink property. Anything reading entity.longLink gets the constructor default, and shortLink gets overwritten with the long URL.

The fix is to point both sides at longLink. After construction, assign localResult.longLink = longLink ?: localResult.longLink, serialize value_.longLink under "longLink", and correct the comments to match. I keep the post-construction assignment because longLink stays outside the constructor mask logic. Whether shortLink should also be serialized or read under its own key still needs a look.

A test should decode JSON that has distinct shortLink and longLink values and check that each property holds its own value. It should also check that a missing "longLink" leaves the default in place, and that encoding then decoding preserves both.